The injection base classes for our activities (this one for ApplyVehicleLoanActivity, and its siblings) are full of explicit casts on values that come from already-typed providers, plus the import of repository.UserRepository that only those casts use. It is noise that hides what is actually injected. Clean it up without changing what gets injected.

In the injection method, this class takes the AppComponent from the ActivityComponent. It then fetches resourcesProviderProvider.get() and userRepositoryProvider.get(), casting the results to DependencyProvider and UserRepository before assigning them. The resourcesProvider local is fetched but never stored on the activity. If the providers are generically typed, which is probably so since the sibling classes make the same assumption, the casts are redundant. The UserRepository import exists only for the second cast. So I'll drop both casts and the import. I'll keep the DependencyProvider import because the local's declared type still uses it, and I'll keep the get() call for resourcesProvider so the provider is still invoked the same way.

The same pattern repeats across the other Hilt_* activity bases, including ForgotPassword, ApplyLoan, Referral and ZeroZone, so I'll apply the same edit to each. If any provider field turns out to be a raw type, removing its cast breaks compilation, so a clean build is the real check. Beyond that, a test should confirm that userRepository and signatureHelper are still populated after injection.